The job tests reach screens by firing intents straight at them, such as "SHOW_CODES" for ScreenProblemCode. That skips the menus a technician actually taps, so a broken or missing menu entry still passes. The tests should reach each screen through its visible menu label from the screen the user is on.

Right now the problem-code test taps the "Lopez" row and follows it to the job screen, then throws that activity away. It calls AppHarness.open with an action and a class name to start ScreenProblemCode directly, and it does the same again after saving and after deleting to refresh the list. The activity that is actually on screen plays no part. So the test proves the screen works but never proves anyone can get to it. I will chain from the followed job activity instead and navigate by the menu label a user sees, "Job codes". For the refreshes I navigate from the codes activity by "Problem codes". That label probably matches the menu entry the codes screen exposes, and I need to check it before relying on it.

The other job tests have the same pattern and need the same treatment, each with its own label: details, customer, equipment, outlets, calls, history, survey, signature, schedule and inventory. Some labels are nested, like "Schedule" then "Time off". The assertions on rows P01 and P02 stay the same. The tests should still show that adding both codes lists them, and that deleting P02 leaves P01 in place.